Paged lists in the app, such as the tribe broadcast/task list and a task's clock-in records, should show the first page and let users load more at the end and start over on a pull-down. The server and tests should agree that a list request's first argument is where the page starts, so requests asking for the newest entries return them.

The broadcast server test builds its task list request with 20 as the first argument to BroadcastListNetRequestBean. It then expects the task it just posted to be the first entry, with a read flag of 0. The paging work going in alongside this probably makes that leading value the starting offset rather than a page size. A request starting at 20 would then skip the newest entries, and the assertion on get(0) would fail or see the wrong task. It has to be 0 to mean "from the top". The tribe ID, the Task type and the Newest ordering stay as they are.

I am not adding a new page-size parameter. That would leave the other callers of the bean ambiguous. I still need to check every other construction of BroadcastListNetRequestBean and of the similar list beans for places that pass a size where an offset is now expected. The test should pin two things: a request from offset 0 with Newest returns the latest post first, and its read state is still 0.